In the activate-account response serializer, the deserialize method keeps the two decoded strings in locals called `str` and `str2`. A trailing comment is the only thing that says which is the session and which is the code. Readers have to work out the mapping from that comment. The variables should carry their meaning directly, in line with the renaming going on across the other response and repository classes.

Right now deserialize loops over decodeElementIndex. Index 0 is read into `str` and sets bit 0 of `i`, and index 1 is read into `str2` and sets bit 1. When the index is -1 the loop stops, and any other index fails decoding. After endStructure it calls new ActivateAccountResponse(i, str, str2). The only link between those names and the session and code fields is the comment saying str is session and str2 is code.

I'm renaming the locals to `session` and `code`, matching the descriptor order, and dropping that comment because the names now say the same thing. I'm keeping the bit-mask variable `i` and the loop flag `z` as they are. The comment above `i` already explains the bits and names session, so I'm leaving both alone. Nothing about the decoding behavior moves: the element indices, the mask values, the error path and the constructor argument order all stay as they are. An existing round-trip test, if there is one, should still pin down that element 0 lands in session and element 1 in code. It should also check that a missing code leaves the mask at 1.